When a poster fetch is still running while the game is closed and another one starts, the finished fetch hands its poster and completion callback to whichever game is current at that moment. It should finish only on the update thread of the game that started it, and it should never run for a game that has since been closed. Otherwise a stale fetch can swap the new game's poster or fire its onDone.

Right now ConnectThread reads the static GameApp.instance2 only at the end of run(), after the network exchange and the cache fallback. If that static changed during the fetch, the PosterReadyTask goes to the new game's runOnUpdateThread. It then sets PosterStore's poster and runs an onDone that belongs to the old game. If the static was cleared, nothing runs at all, and that part already behaves as intended.

My fix is to capture the game once, in a final field set from GameApp.instance2 when the thread is constructed, and to post to that instance instead of re-reading the static. Capturing at construction ties the result to the game that started the fetch. Checking again whether the captured game is still the current one would also work, but it adds a comparison on a shared static, and the captured instance's own update thread is the natural owner. What I still need to look at is whether a closed game's runOnUpdateThread really drops queued work. The doc comment relies on that, so it needs a look in GameApp. A null game at construction still skips the callback entirely. I'll update the class comment too. A test should start a fetch, replace instance2 before it finishes, and assert that the new game's update thread never receives the task.